Selfie sticker packages do not install correctly. The preview image and the sticker zip are fetched only when the file already exists locally or when an override is requested. On a fresh install nothing gets downloaded. Both files should be fetched when they are missing locally or when overriding. An already-present file should be left alone otherwise.

In the installer, the preview and sticker download paths both check first that the URL is not an asset. They then require `override || FileStore.exists(...)`. Without override, a download happens only if the file is already on disk. That is the opposite of a cache check. A first-time install with override false never calls `StoreUtils.storeFileFromURL`, so the preview and the zip are never saved. A reinstall re-downloads files it already has. The likely intent is "download if forced or not yet present", so the fix is to negate the `FileStore.exists` check in both places.

I could restructure the logic around a separate existence check, but inverting the condition is the minimal fix. It keeps the asset exclusion and the override path as they are. Both the preview URL and the sticker URL use the same pattern, so both need the same inversion. A test should pin down four cases: no local file and no override leads to a download; an existing file and no override skips it; override downloads either way; asset URLs are never downloaded. The other package installers probably use a similar check and still need a look.